The sign-in dialog for offline classes crashes when Android recreates it, for example after a rotation or process restore. The framework needs a no-argument constructor to re-instantiate a DialogFragment. The dialog should survive recreation without crashing and simply go away if its class data is missing.

DialogSignln has only a constructor taking the StudyOfflineClassBean.DataBean and a DialogClickListener, both stored in final fields. When the system restores fragments, it instantiates them reflectively through a public no-arg constructor, which this class lacks, so restoration fails. Even with such a constructor, onCreateView would dereference data right away through getCourseName and other getters and throw.

Moving data into arguments would take a Parcelable or Serializable bean, and the listener is a live callback that cannot be saved, so a restored instance could never rebuild the original state. I'll add a public no-arg constructor that delegates with nulls. At the top of onCreateView, if data is null, I call dismissAllowingStateLoss and return null, because dismissing during restoration can happen after state is saved. The listener can also be null. Once data is null it never reaches click handling, but any other path that uses listener still needs a look. A test should recreate the fragment with no arguments and check that it dismisses without a crash.